The ZennoRio account page fetcher builds each account's status itself, directly from the phone-game status class. It also converts game info with a general domain mapper. The status should come from the same shared source as the GardaLia account flow, typed as the gardalia account status. Game info should use the simpler game-info model, so both account pages agree.

Today ZennoRioAccountPageFetch maps each remote account into a lazy `status` built from `PhoneGameAccountStatus` using `runState`, `startTime` and `canOperate`. It maps `gameInfo` with `toDomainModel()`. That ties the fetcher to the phone status class and its constructor. The GardaLia continuation is moving to `lazy(app.collect.DependencySupplier(account, 20))` and casting the value to `gardalia.account.AccountStatus`, so I want this fetcher on the same path. I'll use `lazy(DependencySupplier(accountInfo, 20))` and pass `status as gardalia.account.AccountStatus` into the account constructor that reads it. I'll drop the `PhoneGameAccountStatus` import and switch `gameInfo` to `toSimpleGameInfo()`. What the `20` argument means is unclear to me; I'm copying it from the GardaLia side and should check it.

Keeping `lazy` matters. `clazz` is fixed to `ZennoRioAccountPageInfo.AccountInfo::class`, so the branch that reads `status` is normally not taken, and the supplier should not run. Replacing the hand-built status with a supplier-provided value plus a cast trades a compile-time check for a runtime one. If the supplier ever returns something other than an `AccountStatus`, that branch fails with a cast exception. A test should check three things: accounts still map with the same id, timestamp and alias; game info comes through `toSimpleGameInfo()`; and the supplier is not invoked on the default path.